The profile request callbacks still report to the old profile store. They should report to the account API instead. When a profile load fails for any reason, the local profile override should be cleared rather than a separate load-failed state being recorded. That keeps what is displayed tied to the account side.

Right now ErrorForwarder holds an IdProfileStore. When it is invoked, it casts its argument to Exception, null-checks it, pushes IdProfileStore.ProfileAction.LoadFailedAction.INSTANCE into the store and returns Unit. Profile actions are moving under AccountApi.ProfileAction, and ItemSelectForwarder is switching its target to AccountApi in the same way. This forwarder has to follow, so both the field and the constructor parameter become AccountApi. For the failure case I am dispatching ClearLocalOverride rather than carrying a load-failed action over. Whether AccountApi still offers an equivalent of LoadFailedAction needs a look. Either way, clearing the override means a failed request does not leave a stale local profile in place.

Every exception still collapses into one action, so the cause is still ignored. The class comment names LoadFailedAction and should be reworded. Any code that constructs ErrorForwarder probably needs to pass an AccountApi now. A test should check three things: any exception leads to exactly one ClearLocalOverride update on the target, the result is Unit, and a null argument fails the parameter check.